The audio editing screen takes its on/off state from the media item's generic "enabled" flag. That flag's name does not say it means whether the clip's audio is on. The screen should read that state from the item's clearly named audio flag. Both the initial toggle and the back action, which restores the saved state, need this.

Right now `AudioFragment` reads `ESVideoSelectedState.enabled` in two places. It passes it, with `volume`, to the `VolumeAdjustmentFragment` constructor to seed the toggle. It also copies it into the `AUDIO_BACK` `PlayerEvent` so the receiver falls back to the saved state. The media item's audio on/off flag is probably now exposed as `hasAudio`, which says what it means, and I want this screen to read that. Related code is being renamed along similar lines, such as the sticker controller calls and the text presenter's view holder. So this looks like the same clarifying pass, not a change in behaviour.

Both reads have to switch together. If the constructor and the back path read different fields, "back" could restore a state the user never saw. `PlayerEvent.enabled` keeps its name, so whoever handles `AUDIO_BACK` probably needs no change, though I should check that. A test should build the fragment from an item with audio off and some volume, trigger back, and check that the posted `AUDIO_BACK` event carries `enabled` false and that same volume.